The two `PagerContent` constructors assign their fields first and call `super(4)` as the last statement. Java requires the superclass constructor call to come first, so the class does not compile and the build fails. Both constructors need to follow that rule while keeping the same initialization.

Each `PagerContent` constructor sets `variant`, `items`, `selectedId`, `scope`, `uiState`, `onTest` and related fields, then calls `super(4)` on `KotlinLambda` at the end. Java rejects any statement before an explicit `super(...)` call in a constructor. That covers field assignments too, so neither constructor compiles. The 4 is probably the arity that matches `ComposeFunction4`.

The fix is to make `super(4)` the first statement in both constructors and leave every assignment as it is. I could keep the assignments early by moving them into a static helper or a separate init method. That would be more intrusive, and nothing gains from it, as long as the `KotlinLambda` constructor does not call overridable methods that read these fields before they are set. I still need to check that. The `variant` selector, which is 2 in the first constructor and `i` in the second, stays unchanged. Other classes that put `super` last should get the same fix. The first check is simply that the module compiles. After that, a test should confirm that each constructor produces an object with the expected `variant` and fields, and that it dispatches as before.